The hour-and-minute text that `CzasUtils.getGodzina` builds from a raw time count is often wrong. Minutes come out too low, for example one minute shows as zero. Very small counts can even give a bogus hour. Users should see the correct hours and whole minutes, with leftover seconds dropped.

`getGodzina` divides the count by 60 * 6000, so one minute is 6000 units and one hour is 360000. It then splits `String.valueOf(res)` on the dot. That has two faults. First, minutes come from only the first two fraction digits, read as hundredths of an hour and scaled by 60/100. The resolution is therefore 0.6 minutes and the result truncates. 6000 units gives "01", and 60/100 is 0, so one minute shows as zero. Second, `String.valueOf` switches to exponent notation for tiny fractions. For a count of 1 it gives "2.77…E-6", so the hour becomes 2.

I will take the minutes straight from the count: (d % 360000) / 6000, cast to int. That is exact and still drops seconds, which matches the intended rounding down. I could widen the digit slicing instead, but that only moves the error around.

For the hour part I will split `BigDecimal.valueOf(res).toPlainString()`, so exponent notation never reaches `Integer.parseInt`. The loop and the later formatting of `zwr` stay unchanged. Negative counts would give a negative remainder and probably deserve a separate look.

Tests should pin these cases:
- 6000 gives 0 hours and 1 minute.
- 540000 gives 1 hour and 30 minutes.
- A count under one minute, such as 1, gives 0 hours and 0 minutes.
- A count just short of a full minute still truncates the minutes.